The ranking model's property names are inconsistent and noisy: `productInfo`, `brandInfo` and `goodsInfo`, with fields like `productName`, `priceAmount`, `capacityText` and `pointValue`. The model now uses plain names such as `product`, `brand`, `goods`, `name`, `price` and `point`. Every ranking composable and the view model need to read the new names so the project builds again. Rendering and logging must behave exactly as before.

`ProductInfo` currently reads `ranking.productInfo`, `ranking.brandInfo.alias` and `ranking.goodsInfo` with suffixed fields: `discountRateValue`, `priceAmount`, `capacityText` and `pointValue`. Those properties on `RankingDetail` and its nested types have been renamed, so this file no longer compiles. This is a pure rename, so I switch each access to its new name: `product`, `brand.alias`, `goods?.discountRate`, `goods?.price`, `goods?.capacity`, `goods?.point` and `productInfo.name`. I keep the local lambda name `productInfo` so the body reads the same. A compatibility layer of deprecated aliases on the model would only postpone the churn, and callers elsewhere are switching anyway.

Behaviour has to stay identical. A null product still renders nothing, not even the alias. Goods price and capacity still take precedence over the product's values. The discount rate still comes only from goods. Points still appear only for sold-out products with a positive goods point, and null or zero shows nothing. Other call sites need the same update: the brand product row, the grid, rectangle and brand items, and the home view model's ad logging (`adPurchaseId`, `rank`, `rankingType`, `englishName`). Any remaining uses elsewhere in the project still need a look. Tests should cover the fallbacks: goods present versus absent, the sold-out point rule with zero and null, and a null product producing an empty composable.